The order presenters, OrderTransitingPresenter among them, refer to library types through names that tell a reader nothing: the app manager is typed as `f_2`, and the lifecycle binding on requests is written `n.a(mRootView)`. It is unclear what these do without opening the library. The presenters should use the library's readable names for the app manager and the lifecycle-binding helper, so the code can be read and maintained. Behaviour must stay the same.

OrderTransitingPresenter holds an `f_2 mManager` field. Its history-list request chain runs `.compose(n.a(mRootView))` before subscribing, which ties the subscription to the view's lifecycle. Both come in through imports from `com.hxb.library.b` and `com.hxb.library.util`. The names are unclear, and every presenter in the order and finance modules repeats them. OrderDistributionPresenter and OrderPlanVosPresenter also post the refresh-list `MessageEvent` through `h_2.a().a(...)`. I want to swap each of these for the library's readable form: `AppManager` from `com.hxb.library.integration` for the field type, and `RxUtils.bindToLifecycle(mRootView)` in place of `n.a`. Where an event is posted, I'll use `EventBus.getDefault().post(...)`.

I could add a local wrapper or alias, but that would put another layer over the library when the library already has readable entry points. So I'll reference those directly. The rest of the chain stays as it is: the `subscribeOn`/`observeOn` schedulers, the empty `doFinally` here, and the `ResultSubscriber` callbacks. The field keeps its name `mManager`, so nothing that assigns it has to change. I should still check whether any injection or wiring code that sets the manager type needs the same update. No new test logic is needed. A build confirms that the types and method signatures line up. A quick check should show that the history list still pages and stops when the view is destroyed.